The auth cookie check in TRDevice compares the protobuf credential type and authorization type against bare numbers (5, 53, 54). Anyone reading it has to guess what those numbers mean. The check should use the named protobuf values so it reads clearly and tracks the schema, with no change in behaviour.

Right now TRDevice reads authCookie.getProtobufType() and checks whether it equals 5. If it does, it reads getProtobufAuthType() and switches on 53 for KDP and 54 for KOP, setting isKdp or isKop. Only the trailing comments explain 53 and 54, and nothing explains 5. I want to replace them with the generated enum constants from NextGenCredential: CredentialType.KeyAuthorizationWithSignature_VALUE for the type, and AuthorizationType.SingleLock_VALUE and Systemwide_VALUE for the two cases. I'm using the _VALUE int constants and not the enum objects because the getters return Integer and a switch case needs a compile-time constant. Converting to the enum with forNumber would add null handling and change the control flow for no benefit.

I still need to check that the generated values really are 5, 53 and 54. If any of them differ, the behaviour changes silently. A test should feed cookies with type 5 and auth types 53, 54 and something else, and assert that isKdp and isKop come out the same as before. The null guards on both getters stay as they are.